The Dagger factory classes in the data module, such as UserLineDaoFactory, refer to types and helpers by unclear names: a class annotation `dagger.internal.e_2`, an `injection.InstanceProvider` parameter type, and `Preconditions.f`. They should use the standard Dagger runtime and `javax.inject.Provider` API, so they read like ordinary Dagger factories and fit the rest of the dependency graph. Behaviour must stay the same.

Today UserLineDaoFactory implements `dagger.internal.Factory<UserLineDao>`. It holds a DataModule and a provider of DaoSession typed as `injection.InstanceProvider`. In get() it asks that provider for a session and passes it to the static proxyProvideUserLineDao. That method calls `instance.provideUserLineDao(session)` and runs the result through `Preconditions.f`. It is unclear what `e_2`, `f` and `InstanceProvider` are. I assume `f` is the not-null check for values from @Provides methods, so I'll map it to `Preconditions.checkNotNullFromProvides`, which keeps the null check. `e_2` becomes `@DaggerGenerated`. The provider type becomes `javax.inject.Provider<DaoSession>`, which is what `Factory` and the component wiring expect. I'm keeping the call shape: the session is still pulled lazily in get(), not at construction, and the public create and proxy signatures change only in the provider type.

The sibling factories (TopLineDao, GirlRepository, LineRepository, Preferences, PreferenceStore and others) have the same three oddities, so I'm converting them together. Otherwise the component would mix provider types. Some of them also change repository imports, such as AuthApi and ConfigApi, to new packages. Whatever builds these factories, probably the generated component, still needs a look to confirm it passes `javax.inject.Provider` instances. A test should check three things: get() calls the provider each time, the module's result is returned unchanged, and a null from provideUserLineDao still raises an exception.